NotificationHelper builds its notifications through a builder type with unreadable one-letter names, `h_2`. It sets fields like `N.icon`, `f` and `C` directly and calls overloaded `a(...)`/`b(...)` methods whose meaning cannot be told from the call site. Nobody can check which notification property each line sets. The notification code should read as ordinary AndroidX notification building, using the same inputs and behaviour, so it can be maintained alongside the rest of the codebase.

Right now NotificationHelper creates an `h_2` with the context and channel id. It pokes `N.icon` and `N.when` directly and calls `b(title)` for the title. It calls `a(...)` four times: once with the body, once with a decoded bitmap, once with `true`, and once with a ringtone Uri. It assigns `f` for the content intent and `C` for the colour, then finishes with a no-arg `a()`. From the argument types I read these as small icon, content title, content text, when, large icon, content intent, auto-cancel, colour, sound, and build. NotificationCompat.Builder has a named setter for each, so I switch to `NotificationCompat.Builder` and `setSmallIcon`, `setContentTitle`, `setContentText`, `setWhen`, `setLargeIcon`, `setContentIntent`, `setAutoCancel`, `setColor`, `setSound` and `build`. I use the setters rather than keeping direct field writes because the public builder's fields aren't part of its API. Mapping `a(String)` versus `b(String)` to text versus title is the risky part, and I should check it against the notification as it looks today.

The guards stay as they are. Colour is still applied only when `accentColor > 0`, and sound only on SDK N and above. The `Notification.DEFAULT_LIGHTS` and `DEFAULT_VIBRATE` flags are still OR-ed into the built notification. Other classes are moving to AndroidX names in the same effort, so the import of `b.h.e.h_2` should go. A test should build a notification and assert that the title, text, small icon, when, content intent, auto-cancel flag, and colour-only-when-positive behaviour all come through.